Some clicks, such as message clicks, have to be handled from code, not from a real tap, and with a particular activity as the host. Today that is only possible through a tap on a view. Message clicks also have nowhere to record a tracker before they are handled.

ClickHandler stores kind, target, first and second in final fields. Its onClick switches on kind, and some branches log an analytics event. Because second is final, I can't point an existing handler at a different activity. So I add a static helper that builds a fresh ClickHandler with the same kind, target and first, puts the given activity in second, and calls onClick(null). Callers keep their handler untouched and get exactly the tap behaviour. For the tracker I add a non-final public listener field, so it can be attached after construction.

Passing a null view is the edge case. I still need to check that no branch reached this way dereferences the view. The copy also starts with no listener, and whether that matters for message clicks still needs a look. Call sites elsewhere move from listener.ClickDispatcher to sharing.ClickHandler, probably this class. A test should pin down that the helper runs the same kind branch with the activity as second, and that the original handler is unchanged.